On the VIP settings screen, if the revoke panel is open and the phone is rotated, the screen does not recover cleanly. Destroying the panel tries to close its host dialog while the activity is in the middle of saving its state. The wanted outcome is that rotating with the panel open recreates the settings screen normally, with no crash and no stale or empty panel left behind. The panel should simply be gone afterwards. This matters because the revoke flow is easy to start, and turning the phone mid-flow is ordinary user behaviour.

Today `RevokePanelFragment.onDestroy` always calls `dismissPanel()`. That makes sense when the panel is destroyed on its own, because it keeps an empty sheet from lingering in the host dialog. On a configuration change, though, the fragment is destroyed after the fragment manager has saved its state. Dismissing the host at that point probably means committing a fragment transaction after state save, which is an error or at best a no-op. It also fights the restore path: the comment I am adding records the intent that the recreated panel closes the host in its `onCreate`, and that restore path still needs a look to confirm it does so.

The smallest fix is to skip `dismissPanel()` when `parentFragment?.isStateSaved` is true and leave the closing to the recreated instance. I am not moving the dismissal to another lifecycle callback or catching the exception. Normal closes should keep working exactly as they do, and only the state-saved case should change. Writing the check as `!= true` means a missing parent still falls through to `dismissPanel()`, which is the existing behaviour.

The test needs access to the activity's controller so it can call `recreate()`. I will turn the settings helper into `settingsScreen()`, which returns the `ActivityController` after `setup()`. `openSettings()` stays as a thin wrapper that calls `get()`, so existing tests are unchanged. The new test opens the revoke panel, recreates the activity, idles the main looper so pending work runs, and asserts that no fragment tagged "RevokePanelFragment" remains in the recreated activity's support fragment manager. That pins down both things at once: the recreate completes, and the panel does not survive rotation.